The TsSeeker tests refer to the seeker's supporting types through unclear short names such as a_2.e_2, g1.d_2, c2.r_2 and c2.u_2.f, and to their fields and methods as single letters: input.d, searcher.a, scratch.c, searcher.b(). A reader cannot tell what a test checks without tracing each name back. The seeker class itself is moving to descriptive names for the same types, so the test has to follow to keep compiling and to stay readable. The wanted outcome is a test that asserts the same behaviour, written in terms a reader can follow at a glance.

Today the test builds its input as a g1.d_2 over the filler bytes plus packets, sets its d field to OFFSET, and calls seeker.searcher.a(input, TARGET_US). It then compares the returned a_2.e_2 by its type, timestamp and position fields. It constructs TsSeeker with a c2.r_2, and in the reset test it checks scratch.c, scratch.a and scratch.b against 188, c2.u_2.f and zero. Each of those letters stands for something real: the read position and length of the input, the search and seek-finished callbacks, the scratch buffer's data, position and limit, and an empty byte array. None of that can be read from the names. The seeker's constructor parameter was also called pesPayloadReader, and the searcher's field extractorInput, even though the object is the PCR timestamp adjuster. That makes the tests misleading as well as opaque.

Because TsSeeker now extends BinarySearchSeeker, and its TsSearcher implements BinarySearchSeeker.TimestampSeeker and holds a ParsableByteArray and a TimestampAdjuster, the test has to use the same types. The search helper returns BinarySearchSeeker.TimestampSearchResult. It builds an ExtractorInput from the byte array, sets its position to OFFSET, and calls searchForTimestamp. The seeker factory passes a new TimestampAdjuster. The identity check for an empty search becomes assertSame against TimestampSearchResult.NO_TIMESTAMP_IN_RANGE_RESULT. I keep assertSame rather than comparing fields, because the seeker is expected to hand back that shared instance when no PCR falls in range.

I keep every test's inputs, expected values and assertions unchanged. The point is naming, not behaviour, so any difference in an expected number would hide a real regression behind the rename. The reset test still runs one search over a single 188-byte PCR packet and expects scratch.limit to be 188. After onSeekFinished it expects scratch.data to be the very Util.EMPTY_BYTE_ARRAY instance, with position and limit both 0. That pins down that onSeekFinished drops the large buffer instead of keeping up to 112,800 bytes alive between seeks, and that the buffer's read state is cleared with it.

Other code still needs to follow. TsSeeker's own body has to use the new member names throughout, including searchForPcrValueInBuffer, which now reads buffer.limit. The navigation state used by the activities, adapters and the Robolectric tests is moving to NavigationState with named fields, so those callers have to switch too. The ExtractorInput the test builds from a byte array, with a public position and length and a peekFully method, probably needs a check that its constructor and field names match how the test now uses it.